When a track layout is set up, the main fragment pushes the sound files and the voice and music track sources to the audio session before applying trims. The fragment should use the session helpers under sound-file and track names, and read both tracks through the activity's current accessors, so that the code builds and reads consistently.

Right now the fragment calls AudioSessionUtils.setAudioSources with mainActivity.soundFiles. It then calls setReelSources with voiceTrack.tracks and musicTrack.tracks, reading both as properties. This happens before applyTrims and updateLayout, so the session has both sources before the trims touch this track. The fragment's wording is sound files and tracks, not "audio sources". The activity probably exposes voiceTrack and musicTrack as functions now, so the property reads no longer match.

I'll add two thin wrappers in AudioSessionUtils, setSoundFiles and setTrackSources, that delegate to the existing methods instead of renaming those. Other callers then keep working, and the behaviour stays the same: the second list still goes to reel 1. The int that setSoundFiles returns is ignored here, and I assume it was ignored before too. setTrackSources takes ArrayList, so I still need to check that tracks is an ArrayList. The call order before applyTrims must stay unchanged. A test should confirm that after layout setup the session holds the sound files, voice sources on reel 0 and music sources on reel 1, and that this is in place before trims run.